The BSFlowData constructor still validates its non-null arguments through the project's own NullChecks helper, while other classes in the codebase are moving to Kotlin's standard runtime null checks. The class should use the same standard parameter checks, so null handling is consistent everywhere. A null argument should still be rejected at construction, and the one-off helper can eventually stop being relied on.

Right now the private BSFlowData constructor calls NullChecks.checkParameterNotNull on orientation, mainAxisSize, mainAxisAlignment, crossAxisAlignment and lastLineMainAxisAlignment, each with an empty message, before assigning the fields. The float spacings and the int maxItemsInEachColumn are primitives and need no check. The same pattern shows up across many classes, and they are all being switched to kotlin.jvm.internal.Intrinsics. Doing it class by class is mechanical, but it keeps each file consistent with the rest.

For this class I add the Intrinsics import and replace each of the five calls one-for-one with Intrinsics.checkNotNullParameter. I keep the same argument order and the same empty message. The field assignments stay as they are. I don't change which parameters are checked, so a null still fails before any field is set. I should look at whether anything else in this file still refers to NullChecks. A test should build a BSFlowData with each reference argument set to null in turn and expect an exception, probably a NullPointerException as Intrinsics throws. It should also check that valid arguments still populate the fields.